The storage and media permission checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 26. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In HomeChatFrag the write-permission choice checks Build.VERSION.SDK_INT >= 30. On that level and above it requests MANAGE_EXTERNAL_STORAGE, and below it WRITE_EXTERNAL_STORAGE. The same bare 30 shows up in the lip-sync, comic, two-image and download helpers. The 33 and 26 gates elsewhere follow the same pattern. A reader has to know that 30 means Android 11, 33 means Android 13 and 26 means Android 8. Only some of them have comments beside them that describe these in words, so the numbers add nothing but room for error.

I'm replacing 30 with Build.VERSION_CODES.R, 33 with TIRAMISU and 26 with O. These constants have exactly those values, so every branch keeps its current condition. I'm not hiding this behind a shared helper. Each call site builds its own permission list, and a helper would mix this rename with restructuring. The work is a search for each numeric comparison against SDK_INT in every file, and some of those files probably still need a look. There is no new behaviour for a test to pin down. A build is enough to confirm it.